A Reply record holds only subject, body and timestamp, so the link preview card that comes with a reply is lost: its URLs, title, description, image, video, thumbnail, site, content, link id and MIME type. Replies should carry this preview data and keep it when copied.

Today Reply holds subject, body and timestamp next to its FolderKey, and its copy method moves only those three fields. Anything the sync layer knows about a link preview attached to a reply has nowhere to go. Message2 is gaining a previews list of SyncRecords at the same time, and Reply is probably one of the records that ends up there. So Reply needs the preview fields as plain public fields: url, finalUrl, canonicalUrl, title, description, imageUrl, videoLink, thumbnail, site, content, linkId, and an int mimeType that holds an ItemBridge MIME_* value. I note that meaning in a comment.

Every new field is a String or an int, so the copy method can assign them one by one and nothing mutable is shared. I don't need a nested preview object. It fits the flat style of Flags and Body. A test should fill every new field, copy the Reply, and check that each value comes across, mimeType included. It should also check that the copy still gets its own key.